The main frame's action handler is hard to read and maintain. It reaches into the main frame through helpers with meaningless numbered names like access$1000 or access$2100. It uses the old contact wrapper type, and its usage counting lives in a general constants holder. The project is moving to clearer names: the wrapper becomes the primary contact type and usage counting gets its own home. This handler should follow along and call the frame's operations by descriptive names. Every callback must keep behaving exactly as it does today.

Right now MainFrameActionHandler is a thin adapter. Each listener callback forwards to one operation on SeeUMainFrame. Some callbacks go through public do… methods. Others go through static helpers such as SeeUMainFrame.access$1000, access$1700, access$1800, access$700, access$1900, access$2000, access$1600 and access$2100. It is unclear what those numbers mean, and a reader cannot tell that access$1900 handles a connect or access$2100 clears a group. The three dial events also call AppConstants.incrementCounter(92, 1L). Every contact callback takes a ContactItem.

The project-wide rename drives this. ContactItem becomes arel.Contact, and the type that used to be called Contact becomes Contact2. The combo models and ContactListModel already show that split. They test for Contact where they used to test for ContactItem, and wrap a Contact2 in a new Contact. SendFilesPanelOpener now builds new Contact(owner.getContact(), true). Usage counting moves to UsageTracker. Once those types move, this handler no longer compiles unless its imports and every parameter type follow. While I am touching every method anyway, I want to swap the numbered helpers for plain instance calls on this.frame. I will use setContactLevel, setContactsCount, addGroup, setRooms, onSessionConnected, onSessionDisconnected, setContactsType and clearGroup. The frame probably needs those methods available at package level, and I have to check that each one takes the same arguments the old helper received.

I could leave the static helpers in place and only change the types, which keeps this step smaller. But that leaves the unreadable names behind, and the other classes in this package are already being touched for the same rename. Doing both at once costs little. I am not changing which frame operation any callback reaches. The event names are oddly matched to their targets: onContactSelected removes a contact, onContactOffline sends files, onContactKicked resends an invitation. Reshuffling that wiring belongs to a separate, deliberate change.

Several existing behaviors must carry over exactly. onContactLevelChanged still returns early for a null item, and it forwards only when getContact() is non-null, passing just the id and the short level. onGroupAdded still wraps its call in a try that swallows any exception. onContactTypeChanged still builds a one-element ArrayList of the inner contact and swallows failures. The dial callbacks still pass codes 0, 2 and 1 for updated, removed and added, always with true as the last argument. Each of them bumps counter 92 by one through the new tracker. The Javadoc notes that doSendWebLink, doResendInvitation and doSendContactList are overloaded on the contact type and ContactsArray. After the rename the two parameter types are still distinct, so overload selection should not shift. I only need to update the type name in that comment. Two inline comments still mention access$1000 and access$1800 and probably want rewording to the new method names.

Beyond this file, SeeUMainFrame itself has to expose the named methods. It is also worth checking whether anything else still calls the old numbered helpers before they are dropped. Every implementer and caller of the listener interfaces EmptyContactListener and friends must move to the new Contact type. Other files in the package are changing the same way.

A test should pin down the dispatch. Fire each callback on a handler wrapping a recording frame, then check that the expected frame method receives the same arguments. It should cover counter 92 rising by exactly one for each of the three dial events, with the right code. A null item passed to onContactLevelChanged should call nothing, and so should an item whose inner contact is null. An exception thrown from the group-add path should not escape the handler.